The comment list's footer timeout keeps running after the list view leaves the window. The timer and any pending task outlive the view, which wastes resources and can act on a view that is no longer on screen. When the view comes back, a visible footer should get its timeout again.

MyCommentListView holds a Timer and schedules a FooterTimeoutTask that probably hides the footer after a delay. Nothing ties the timer to the view's lifecycle. When the view is detached, for example when the screen closes, the timer thread stays alive and a pending task can still fire against a detached view. It can also keep the view from being collected. I override onDetachedFromWindow to cancel the timer and null it out before calling super. I prefer cancelling the whole Timer over cancelling only timeoutTask, because a cancelled Timer cannot be reused, so nulling it forces a clean recreation later.

When the view is reattached in onAttachedToWindow, I create a fresh Timer only if the field is null. If a footer is present and footerView is VISIBLE, I reschedule a FooterTimeoutTask with a 20-second delay, so a footer left showing still gets hidden. I still need to check that the code elsewhere that schedules timeoutTask copes with timer being null or recreated. A test should detach and confirm no task fires afterward, then reattach with a visible footer and confirm the timeout runs.